Loading remote config defaults goes through different helpers: the application class uses one, the main clock activity another. Both paths should use the one shared routine the rest of the app now relies on, so startup behaves the same everywhere and an outdated helper stops being a dependency.

Right now MyApplication calls RemoteConfigHelper.initDefaults with R.xml.remote_config_defaults, the context and false. It does this in two places: an early-return branch that refreshes widgets and then returns, and the normal end of startup after WidgetRefresher.refresh. WorldClockActivity is moving to the shared routine, which takes the same arguments, and away from its own loader. Leaving the application on RemoteConfigHelper would keep two entry points in place. The name of the shared routine suggests more than loading defaults, so I still need to look at what it actually does before relying on it here.

The application change is only the import and both call sites. The arguments and their order stay the same, and so does the order after the widget refresh. The early-return branch is the easy one to miss, because its comment says defaults must still run before returning. A test should check that both the early-return path and the normal path call the shared routine once, with the defaults XML and false, after the widget refresh.